On the store checkout, if an address was loaded at first and the address picker then returns no address, tapping pay still goes ahead and places an order with no delivery address. Pay should be blocked with the "select an address in delivery range" prompt.

The submit handler stops only when addressEntity is null and addressType is exactly 3, which shows the order_select_address_tip toast and turns tvAddressSelectTip red. Going by the comment, a null address with addressType 2 is handled next by turning the add-address text red. Any other addressType lets submission go through with a null address. That is what probably happens when an address was found on loading and the picker then returns RESULT_OK with an empty Intent: addressEntity becomes null, but addressType keeps a value that is neither 2 nor 3. I could add that value as a third case. Instead I treat 2 as the one special case, so every other value, known or not, falls to the select-prompt check. The 2 branch is not touched, and I will update the comment to match.

The test should pin down this path. It loads checkout with an in-range address and taps llAddress. It feeds back an empty RESULT_OK from the started activity, resets ShadowToast and taps tvPay. Then it asserts that the range toast appears and that no storeOrders entry is created for the user. The existing out-of-scope case must keep passing.